The recipe ingredient screens work, but their composer calls are nearly unreadable. Group handling, change checks, node creation, remembered values and restart scopes all go through one- or two-letter members and a field write on the scope. Anyone changing the title, item rows, card or "show more" toggle must first guess what each call does, and mistakes there break recomposition in quiet ways. The composition code in this file, and the similar screens, should say what each step does. What renders and when the body is skipped must not change.

Today `drawRecipe` and `drawRecipeList` drive the composer through members such as `y`, `I`, `C`, `T`, `U`, `l`, `S`, `K`, `h`, `r`, `Z`, `O`, `n`, `b0`, `H` and `D`, plus a direct write to `scope.d`. The comments already explain most of it, such as which dirty bits mean "changed" and which group key keeps slots aligned. The calls themselves say nothing, so the comments carry all the meaning. Where these names come from is unclear. The fix is to call the composer by names that say what each step does, the ones the other screens are moving to.

Most of this is a one-to-one rename. `y` becomes `startRestartGroup` and `b0` becomes `endRestartGroup`. `a_4` becomes `getApplier()`, `T` becomes `getCompositeKeyHashCode()`, `U` becomes `getCurrentCompositionLocalMap()` and `S` becomes `getInserting()`. `l`, `K` and `h` become `startReusableNode`, `createNode` and `useNode`. `r` becomes `startReplaceGroup`, `O` becomes `consume` and `n` becomes `skipToGroupEnd`. `H` and `D` become `rememberedValue` and `updateRememberedValue`. The restart lambda goes in through `updateScope(...)` instead of writing the field. Three spots need more care than a rename.

First, `Z` takes a boolean, and that flag decides what it closes. `Z(false)` ends a replace group and `Z(true)` ends a node, so each call has to be split by its argument into `endReplaceGroup()` or `endNode()`. This matters where they come in pairs. At the end of the item loop, the item group closes before the column node. After the recipe loop, the loop group closes before the list column. At the end of `drawRecipeList`, two node ends close the box and then the card. If either flag is read wrong, the slot table desyncs.

Second, `C(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, with the arguments in the other order. The masks stay exactly as they are: `(dirty & 0x13) != 18` in `drawRecipe` and `(dirty & 0x93) != 146` in `drawRecipeList`. Only the parameter positions move.

Third, `q` and `s` both become `changed`. For `recipes` and `modifier` that resolves to the Object overload, and for `showAll` to the boolean one, which I want to keep. The choice driven by bit 8 between `changed(recipes)` and `changedInstance(recipes)` must stay as two different calls.

I am keeping this as a mechanical rename and not adding a helper for the repeated node setup (key hash, locals, materialize, applier check, create or reuse). That block appears many times in this file, and a helper would be tempting. But folding it now would change structure at the same time as names. It would also move the applier check, which has to abort before any node is started. A rename keeps every group boundary where it is and can be checked line by line. The composer type itself (`androidx.compose.runtime.c`) and the empty-slot marker reached through `a.a_2.a`, along with the state factory `i.g`, stay as they are here for now. I'll check whether they should follow the other screens, where `Composer.Companion.getEmpty()` already appears. The components, price comparison and returnables screens get the same treatment, so the names match across the module.

Tests should show that behavior is identical. Compose `drawRecipeList` with a non-empty list, then recompose with the same inputs and check that the body is skipped. Then change `showAll` or swap the list and check that it redraws. An empty list should return early and register a restart without remembering any state. A recipe with a blank name should still lay out its item rows correctly when the name later becomes non-blank. The "show more" toggle should keep the same remembered callback across recompositions and flip the expanded state.